The PM2.5 and PM10 chart builders in the smart-site weather presenter demand a MutableList of hourly data, though they only read it. Callers holding a read-only list must copy it first. They should accept any list, with their output unchanged.

Both getPM25Data and getPM10Data take hourData as a MutableList<HourData>, but neither changes it. Each builds a fresh ArrayList of WeatherModel by scanning the last 13 entries when there are more than 13, and keeps only whole-hour times containing ":00". So the mutable type is a stricter demand than the code needs. Across the project I am making parameter types honest: List where a value is only read, MutableList where it is really changed. These two functions belong on the read-only side.

Because they are overrides, the contract interface declaring them probably needs the same change, and I need to check its other implementations and callers so everything compiles. Passing a MutableList still works, because it is a List, so existing callers need no edits. The return type stays MutableList<WeatherModel>. A test should pass a read-only listOf(...) and check that the selected points match what a mutable list of the same data gives.